The theme-change callbacks in our data-binding implementation classes compare the incoming field id against a bare literal 0, meaning "whole object changed". That is fragile and hard to read. They should check against the project's generated binding-resource id for "all fields", so rebinding on theme change stays correct and self-explanatory.

In the empty-state row binding, onThemeChanged marks dirty bit 0x1 when fieldId equals 0. It relies on the fact that 0 happens to be the value of BR._all. Several sibling classes even carry a "0 is BR._all" comment to explain the magic number. If the generated BR numbering ever differs, or someone copies this pattern for a specific property, the literal silently fails to trigger a theme rebind. I'd rather write the intent directly as BR._all. I'm importing cn.galvizo.emstock.BR instead of some other module's BR so the id comes from the same generated class the rest of the emstock bindings use.

The same replacement goes into every binding Impl that has this theme handler. Files that lack the import need it added. Behaviour should not change as long as BR._all is 0, so a test should pin down the outcome. When the theme ObservableField fires with BR._all, the handler returns true and sets the 0x1 dirty bit. For any other field id, it returns false.